Each screen test in the app's Robolectric suite carries its own copy of the same plumbing. Each one starts an activity and waits for a view. Each one reads the game names out of a list, finds a category chip, and fetches the next started activity. The H5 screen test, the classify test and the BT test each reimplement these slightly differently, so a fix in one does not reach the others. The test helper class should own these shared steps, and the H5 screen test should use them. The assertions must not change, so every test reads the same way.

Today the H5 screen test opens H5Activity by building an intent with type 0 and FLAG_ACTIVITY_NEW_TASK. It runs Robolectric.buildActivity(...).setup() on that intent, then waits with StandIn.until until fragment_h5_lvp exists. It reads game names with a private names(ListViewPlus). That helper walks the adapter from getHeaderViewsCount() up to the load-more row's index and casts each item to DetailBean.GetGameInfoResultBean to take _gname. It also keeps a package-visible static next() that asks the shadow application for the next started activity. None of this is specific to H5. The classify test has its own names(ListView), which counts from 0 to getCount() - 1. The BT test has games(ListView), which unwraps a HeaderViewListAdapter first. These are three readings of the same list, each tuned to one screen's header and footer layout.

I want one shared copy in StandIn, since the tests already go through it for use, login and until. I am adding start(activityClass, intent, shownId), games(list) and next() there, and changing the H5 test to import games and next statically. Its launch helper still builds the same intent, but now returns the result of StandIn.start(H5Activity.class, intent, R.id.fragment_h5_lvp). I could have kept names() local and only shared the launch step. But then the list-reading logic, which already differs between three files, would keep drifting.

The main risk is the list shape. The H5 list has three header views, then the game rows, then the adapter's load-more row, then the list's own footer. The shared games must return exactly the game rows: no headers, no load-more row, no footer. The assertions that expect ["消消乐H5", "斗地主H5"], and a size of 2 after the refresh, are what will catch it if it doesn't. The shared version probably unwraps a HeaderViewListAdapter and drops the wrapped adapter's last row, like the BT copy. I need to confirm that this matches what the H5 adapter puts in that last slot. I am keeping loadMore(list) local, because the paging test still needs the footer row's position to get its view and wait for the loading indicator to disappear.

Because next() was package-visible and static, other tests in this package may call H5ActivityTest.next(). Those call sites still need a look, and they should switch to StandIn.next. The Robolectric, RuntimeEnvironment, ArrayList and List imports go away. Arrays, DataSupport and shadowOf stay, since the tests still use them. The classify and BT tests move to the same helpers in step, and the classify test also replaces its tag lookup and toast wait with shared ones.

No new test is needed. The existing H5 assertions are the check, and they stay unchanged: the recent row shows 斗地主H5 in its first cell, the list holds the two games, paging past the end stops loading with the list unchanged, and a refresh after logging game 108 puts 消消乐H5 first in the recent row. If all of these pass through the shared helpers, the consolidation has kept the behaviour.